The time-range options for the charts and logs filter carry meaningless numbered names like ChartRangeOptionThree, and their common type is called CaffeineLogState. That makes the code hard to read and easy to get wrong. Each option and the shared type should be named for the period it covers.

Today the charts bottom sheet builds its list of range options from ChartRangeOptionThree, Two, Four, Seven and AllTime. ChartsBottomSheetContent takes List<CaffeineLogState>, a selected CaffeineLogState and a callback on that type. Nothing in those names says which period each one means, so matching an option to its label, its date format or its default means reading the definitions every time. The plan is a rename only: CaffeineLogState becomes TimeRange. The numbered options take names for their periods: LastSevenDays, LastMonth, LastThreeMonths, ThisYear, ThisMonth, ThisWeek and Today.

The mapping has to be exact. Three becomes LastSevenDays, Two LastMonth, Four LastThreeMonths and Seven ThisYear. That keeps the list order as LastSevenDays, LastMonth, LastThreeMonths, ThisYear, AllTime. Behaviour should not change. Other files need the same rename: the `when` in the other ChartsBottomSheetContent, the filter buttons, the stats view model's periodFlow default and its byTime check, and the imports. Some uses probably sit in files that still need a look. A test should confirm the range order, the default period and the labels all stay the same.